In the Audio339999 playlist screen, the per-row cache actions cannot reach the audio cache service while the screen is visible. They need a live connection to that service for as long as the screen is shown, and it should be released when the screen goes away.

Right now onStart reads the player type and binds the playback service when it is neither bound nor starting. Nothing binds AudioCacheService, so the row cache actions have no cacheService to call. The class probably already declares cacheConnection, cacheBound and cacheService, since the other audio activities use the same names. I still need to check that cacheConnection's onServiceConnected sets cacheService and cacheBound. I'm tying the bind to onStart and the unbind to onStop, not onCreate/onDestroy, because the playback service already follows that visible lifetime. It also means no connection is held while the screen is stopped. Audio339992 and Audio339987 get the same pairing.

Edge case: onStop calls unbindService unconditionally, so bindService must always run in onStart. Otherwise unbinding would throw. Once I clear cacheBound and cacheService, any row action arriving after stop has to check for null. A test should start and stop the activity repeatedly without a leaked connection or an IllegalArgumentException, and a cache action taken while started should reach the service.